The work-account module no longer compiles because the binding mapper still imports generated binding classes for two layouts, the record-work time selector and the record note picture history layout, which are no longer generated. The imports should go so the module builds again.

The binding mapper imports every generated BindingImpl class in the workaccount databinding package. Among them are RecordWorkSelectTimeBindingImpl and WaaRecordNotePicHistoryLayoutBindingImpl. The layouts behind these two are probably gone from the module, so their Impl classes no longer exist and these imports fail to resolve. Either unresolved-symbol error alone is enough to break the build. Deleting just these two imports is the narrowest fix. It leaves neighbouring imports such as WaaRecordNotePicLayoutBindingImpl and WaaWorkModifyActivityBindingImpl alone, since their layouts still exist.

I still need to look through the rest of this file for anything that uses the two classes: layout ID constants, entries in the lookup table, or branches in getDataBinder that build them. Any of those would fail to compile the same way, so they must go too. If the layouts actually still exist, this would be the wrong fix, so I'll confirm they were deleted first. The test is a clean build of the module, plus opening the screens that use the nearby bindings to check that they still inflate.